The account list adapter, like the other image-showing adapters, loads logos through a call chain with an unclear name whose steps are hard to read or maintain. Image loading should go through the image library's normal, readable API, with the same behaviour everywhere.

In WxAccountAdapter, when item.getLogourl() is non-empty and ImageLoadConfig.isImageLoadEnabled() is true, the avatar is loaded with com.d.a.v.a(getContext()).a(url).a(holder.avatar). Otherwise it falls back to R.drawable.ic_launcher. The name of that call chain is unclear, and its three a() steps only make sense if you already know they mean get instance, load, and into. I read them as Picasso's with/load/into sequence. So I am replacing the chain with Picasso.with(getContext()).load(item.getLogourl()).into(holder.avatar) and importing com.squareup.picasso.Picasso. I am not adding a wrapper helper, because every other adapter calls the loader inline in the same way.

The empty-URL check, the load-enabled check and the launcher-icon fallback stay as they are, so behaviour should not change. The same swap is needed in the other adapters and in TopAdGdtProvider. I still need to confirm that the Picasso dependency is declared in the build and that no remaining file uses the old chain. A test should pin down two things: a non-empty URL with loading enabled goes through the loader into holder.avatar, and an empty URL or disabled loading shows ic_launcher.